When a load-more listener is set on this layout, the "loading more" footer is inflated but never attached when the inner list is a ListView. Users trigger a load and see no progress footer at all. Setting the listener again should also leave no stale footer behind. The wanted outcome is that a ListView shows exactly one current loading footer whenever a load-more starts.

Right now setOnLoadMoreListener inflates lay_load_more into loadMoreView and looks up loadMoreText and progressBar. The method's own doc comment says it does not attach the footer. When scrolling reaches the point that starts a load, the code sets progressBar visible and fills loadMoreText. For a ListView nothing ever adds loadMoreView as a footer, so those updates land on a view that is not on screen. I am handling only the ListView case, using instanceof. Other list types probably show the footer some other way, and they still need a look.

I attach the footer at load start, not when the listener is set. I remove it first and then add it, so repeated loads never stack two copies of the same view. Each call to setOnLoadMoreListener inflates a fresh view, so before replacing loadMoreView I remove the old one from the ListView. I update the doc comment to say this. A test should pin down three things: exactly one footer appears after one load and after several, setting the listener twice leaves one footer, and non-ListView lists are untouched.